The view-binding classes for the card back, offer list items, raffle fragment and offer detail sheet rely on helpers whose names are unclear: n1.c_2 with methods c and d, and n1.b_2 with a method b. Nobody reading these bindings can tell what each call does or how the click handling behaves. The bindings should use Butter Knife's own named view-lookup and click-listener types, with no change to behaviour, so the code reads plainly and stays maintainable.

In CardBackWidget_ViewBinding the constructor fills background, name, contractNumber, title and timer through c_2.d, which takes a source view, an id, a description and a class. It gets the close view through c_2.c, which takes no type, and attaches an anonymous b_2 that overrides b(View) to call target.onCloseClick. The shapes of these calls match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener.doClick. The sibling bindings show the same pattern: c_2.a is used on a view that is already fetched, which matches Utils.castView. So I'll import butterknife.internal.Utils and DebouncingOnClickListener and map each call one to one. I'm keeping the id and the description string in every call, and the target class wherever one is passed, so lookup-failure messages and casts should stay as they are.

The same swap is needed in ListItemOfferViewHolder, OfferDetailBottomSheet, RaffleFragment and probably in other bindings too. In RaffleFragment I'll also change R.ViewIds to R.id. I could have wrapped the n1 helpers in better-named classes, but Butter Knife already provides these types, so that would be extra code for no gain. I still need to check that nothing else in the project uses n1.b_2 or c_2 before deciding what to do with them. A test should bind each widget against an inflated layout and check that every field is set. It should check that clicking close calls onCloseClick once, and that a missing required view throws an error naming the field.